Logging in fails when the password contains characters that are special in a URL query, such as '+', '&', '=' or '/'. The login request carries the password raw, so the server receives something different and rejects valid credentials. Any password, whatever its characters, should log in correctly.

In AuthController the login URL for auth_api.php is built by string concatenation, and the password goes in as "&password=" + password with no escaping. A '+' becomes a space on the server side, and an '&' or '=' splits or ends the parameter, so the value the server sees is not the one the user typed. The fix belongs where the query value is built. I encode just that value with URLEncoder.encode(password, "UTF-8") rather than the whole URL, because encoding the whole URL would mangle the protocol, port and the other separators. The username goes in raw as well and probably deserves the same look.

The same problem sits in ResultController. There the password is Base64-encoded before it goes into queries, and Base64 output can hold '+', '/' and '='. Those values need URL-encoding as well, including the copy kept by setSystemInfo for later logins and the one getSID uses. I need to make sure nothing encodes these values twice. A login test should use a password whose Base64 form contains '+', such as "~~~", and assert that the login succeeds.